The repair dispatch tests check lists in ways a user never could. They read rows from pager pages that are not on screen. They hand-size lists to a fixed width. They fire clicks on row containers, which may not be what a finger lands on. So a test can pass while the real screen shows nothing or ignores the tap. I want these tests to interact with the screens as a user does: open the relevant tab before inspecting its page, let lists lay out in their real window, and tap the view that actually responds.

Today the shared `rows` helper waits for the adapter count and then measures and lays the list out itself, at an exact 1080 width and up to 20000 high. That makes rows appear no matter where the list sits, including a fragment on a pager page the user has not opened. In this test the assigned list in `WxjdYifenpeiFragment` is read straight after the search checks, without ever going to its tab. The outsourced page is reached with a plain `click` on `tab_yiwaibao`. Row selections call `performClick` on the row root.

I am changing `rows` so the list lays out in its own window, via `requestLayout` plus a short pass. That exposes the shortcuts. A list on an unselected page no longer gets the right size or position. A plain tab click also isn't enough. The pager moves in `computeScroll`, and the test window never draws, so the page never slides in. The base class gets a `tab` helper that clicks the tab and then steps `computeScroll` in 16 ms passes. It stops once `getScrollX` equals current item times width, or after 100 frames. Here I call `tab(screen, R.id.tab_yiwancheng)` before reading the assigned list, and replace the `tab_yiwaibao` click with `tab`. The outsourced page then really shows before its rows are counted.

For rows, calling `performClick` on the root item only proves something if the root holds the listener. In these adapters the touch target is probably an inner view. Clicking the root could miss the real handler, or hit one a user can't reach. So every row selection goes through `tappable(...)` first: the engineer chooser, the no-quote path, the company chooser and the price grid. The `tappable` helper still needs a look where it is defined, to confirm it resolves the view that takes the user's tap. The task test and the Xx dispatch test need the same treatment. The Xx test also has to wait for `tv_choose` to show once details report status 2.

One edge case is the frame cap. If the pager never settles, `tab` gives up after 100 frames rather than hanging. The next `rows` wait then fails with a clear error. I also keep the `pass(1100)` before chooser taps, since the adapters probably debounce fast clicks.

The tests should still pin down the same things: the names shown on assigned rows, the started info activity, the `company_id` sent for outsourced and company requests, and the chosen price text. Now they reach those through visible pages and real tap targets.